The callback a video controller uses to ask its card to scroll the horizontal list by a pixel distance is defined inside the controller, not the card. Since the card owns the list and implements the scroll, the contract should live with the card, so it is clear who provides it.

Right now CommonMultiVideoController declares the nested interface OnAutoSmoothScrollListener with a single onScrollBy(int pixel) method. It keeps a field of that type and exposes setAutoSmoothScrollListener. FindPageMultiVideoCard's CardAdapter passes in an anonymous implementation that scrolls its recyclerView when it isn't null. The controller only calls the callback. The card is the side that fulfils it, so the type belongs to the card. I'm moving the interface into FindPageMultiVideoCard as a public nested type with the same signature. The controller imports it by its nested name, which leaves the field and setter unchanged. I'm not adding a new top-level file, because the only implementer is the card.

After the move, the card's adapter has to create the listener by its own nested name, not as CommonMultiVideoController.OnAutoSmoothScrollListener. Any other references to the old name still need to be found and updated, probably in other cards or controllers. Behaviour should not change, so the main check is that everything compiles. A test should confirm that onScrollBy from the controller still scrolls the card's list by the given pixel amount.